In UnhideClickListener, parameters are named only by type. The constructor's folder argument and the callback's destination argument are both called str, so a reader can't tell the source folder from the target directory. Give them names that say what they hold, with no change in behaviour.

UnhideClickListener keeps a folder path in folderName. Its nested listener's onSelected receives a directory string and starts activity.new MoveFileTask. The task moves folderName to a new File built from that directory plus the folder's own name. The constructor argument and the onSelected argument are both called str. The move's source and destination are the easiest part of this class to mix up, so the generic names hurt most exactly there. I'll rename the constructor parameter to folderName to match the field it fills, and the callback parameter to targetDir. Types, order and the MoveFileTask arguments stay as they are.

This is only a local rename. Callers pass arguments by position, so they need no edits. Listeners like PathActionClickListener and MoveFolderListener get the same treatment so the naming stays consistent. There is no behaviour to pin down with a new test. The check is that the code compiles and unhiding still moves the folder into the chosen directory under its original name.